The AccountInfo class still builds and returns Authenticator credential holders through the older authenticator package's AuthenticatorHolder. The rest of the account code now uses the app.auth authenticator classes, so AccountInfo should use them too. Authenticator-type accounts must get an authenticator from that package, and getAuthenticator() must return it, so callers deal with one authenticator type across the account code.

Right now, when AccountInfo sees an account whose type is AccountsDatabaseHelper.AccountType.Authenticator, it creates an AuthenticatorHolder. getAuthenticator() looks at handlers[0] first and then handlers[1]. It casts whichever slot holds an Authenticator-type handler to AuthenticatorHolder, or returns null if neither does. AccountStore has already switched Authenticator serialization to app.auth.AccountFormatter. That leaves AccountInfo as a leftover tie to the old authenticator package. I'll replace it with app.auth.DefaultAuthenticator in the import, the construction, the return type and both casts. The slot search and the null fallback stay exactly as they are. The OTP branch, which builds an OtpCredential with its key store and pin type, is untouched.

The casts only hold up if DefaultAuthenticator extends CredentialHolder and its constructor sets type to Authenticator, the way OtpCredential sets OTP. Otherwise getAuthenticator would find nothing, or the casts would fail. I still need to check that. Callers of getAuthenticator() that expect AuthenticatorHolder will need updating as well. A test should build an Authenticator-type account, confirm getAuthenticator() returns a DefaultAuthenticator from either slot, and confirm it returns null when only an OTP handler is present.